The broadcast receiver matches system intent actions by hand-typed string literals. These are easy to mistype and hard to check, and a typo would silently stop battery, power or clock-tick handling. Matching should rely on the platform's own action definitions, with unchanged behaviour.

ActionReceiver's onReceive switches on intent.action against raw strings for the time tick, battery changed, power connected and power disconnected broadcasts. There is also an app-specific "com.app.action.alarmmanager" branch. Nothing flags a wrong literal: a misspelled string compiles fine, and that branch just never fires. The power ones are especially easy to get wrong, because the system value keeps the "ACTION_" prefix inside the string itself. I'll switch those four branches to the Intent constants (ACTION_TIME_TICK, ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED). Their values should equal the current literals, so dispatch stays the same.

The custom alarm action has no framework constant, so it stays a string. The branch bodies, including the battery level and scale reads and the "power_connected" preference writes, stay as they are. Registrations elsewhere, such as the manifest or registerReceiver filters, probably still use literals and need a look for consistency. A test should send each of the four actions and check that the right branch runs, for example that "power_connected" flips to true and then false.